The home screen's tab listener implements a bottom-bar interface named only `q`, with callbacks `a` and `b`. Nobody can tell what these are, and the listener breaks whenever the library's names shift. It should use the library's readable menu-tab click interface and callbacks.

Today `HomeTabSelectedListener` implements `com.roughike.bottombar.q` and overrides `a(int)` and `b(int)`. From its body, `a` is the tab-selected callback: it switches on the tab id, for example calling `activity.updateTitle(0)` for `R.id.home_tab_repo_rb`. `b` is an empty re-selection handler. The names are unclear, so the code is hard to read and tied to identifiers that can change. The bottom-bar library offers `OnMenuTabClickListener` with `onMenuTabSelected` and `onMenuTabReSelected`, so I switch the import, the implements clause and both overrides to those names.

The switch body and the empty re-select handler stay the same, so behaviour should not change. What still needs checking is that the library version on the build path really exposes this interface with these two signatures. I also need to find any other code in the project that refers to `q`, or that sets this listener through a method typed on it. A test should pin down that selecting each tab still updates the title and page as before, and that re-selecting a tab does nothing.